The pages in the news tabs (regular news list, hot list, and the two H5 containers) each expose the same kinds of operations under different method names: checking whether the list is at the top, scrolling to the top, refreshing, sliding in, and visibility changes. The tab view and its presenter therefore cannot treat every page the same way. The hot list needs to answer to the same common page contract as the others, with its behaviour unchanged.

HotNewsListRecyclerView currently overrides isListAtTop, scrollToTopIfNeeded, clickRefreshBtn, doSlidIn and onVisibilityChanged. The other pages use their own names for the same ideas: isRecyclerAtTop and isScrollOnTop, scrollerToHome, requestRefresh, onModeChanged, and doStatsChanged or onPageSelected with two flags. The pages are moving onto one shared interface that NewsMainPageBaseView implements. Under it, the hot list's methods become isAtTop, scrollToTop, refresh(int), onSlideIn and onPageVisibilityChanged.

This should be a pure rename, so each body stays as it is. isAtTop still returns isTopItemVisible(). scrollToTop still only jumps to position 0 when the recycler view is non-null and the top item is not visible. refresh still records the refresh way and branches on network state. onSlideIn still loads data only when the page is selected and the tab needs a refresh. onPageVisibilityChanged still calls super first and checks exposure only when the page goes from unselected to selected. The base class's onPageVisibilityChanged is an empty default, so the super call keeps working.

The hot list does not override smoothScrollToTop or isH5Page. It therefore inherits the base defaults: an immediate jump through scrollToTop, and false. Both are fine for this page. The log messages still mention the old names; that is harmless, though it may be worth tidying.

Every call site that used the old names, probably in the tab view and presenter, needs updating. Tests should drive the hot list through the shared type and confirm that each method keeps its old behaviour.